SocketPool resolves its own Class object for tracing in an indirect way. It looks the class up by a hard-coded fully qualified name string and caches the result in a static field. A helper turns a ClassNotFoundException into a NoClassDefFoundError. This is fragile, because a rename or package move breaks the string silently until run time. It is also noisy, and the cache field is package-visible. I want the trace calls to refer to the class directly, the unused caching and lookup code gone, and the trace output and socket creation behavior unchanged. While I'm in there, I want the redundant parentheses around the instanceof checks tidied up.

Right now both trace overloads in SocketPool read the static socketPoolClass. If it is null they call classForName with the literal name "com.pelvaro.wing.core.xmlclient.socketpool.SocketPool" and store the result, then pass it to Trace.traceIf along with SOCKET_POOL_TRACING_ENABLED. The comment admits the race is tolerated because a second lookup is harmless. classForName just wraps Class.forName and rethrows as NoClassDefFoundError. All of this produces the same Class object that a class literal gives directly.

The replacement is SocketPool.class in both trace methods. The compiler checks it, it survives renames, and it needs no cache because the JVM already holds the reference. With it in place, socketPoolClass and classForName become dead. I'm removing them rather than keeping classForName "just in case". The ErrorResponsePacket cleanup that goes with this drops its own copy of the same helper pattern, so each class had its own. The field and the helper are both package-private static, so something else in the package could in principle touch them. I still need to grep the package before deleting, but I expect nothing uses them.

Behavior has to stay the same. Trace.traceIf gets an identical Class argument, and the message and parameter are passed through unchanged. The only edge case is a class that cannot load by name. That can't apply here, because the code is running inside SocketPool. The instanceof edits in the socket creation path only remove redundant parentheses. The order of the checks stays the same: MultiplexedSslSocketKey is tested before SslSocketKey, and the existing comment relies on that for keys that are both.

For tests, I'd check that tracing with SocketPool enabled still attributes messages to SocketPool, for both the one-argument and two-argument forms. I'd also check that a key that is both multiplexed and SSL still goes through createMultiplexedSslSocket. Compilation alone catches any leftover reference to the removed field or helper.